The thread fields on the game board view carry misleading names. `seatsThread` holds a `ServerWriter`, `timerThread` holds a `BoardSyncThread`, `client` holds a `GameMoveThread`, and `chipsThread` holds a `ChatDaemonThread`. Anyone reading the reload, disconnect or join logic has to look up each declaration to know which thread is being stopped. The fields should be named after what they actually hold, with no change in behaviour.

In `ReloadBoardTask`, the reload path does several things in order. It records the pending state and sets `running = false` on the `ServerWriter` held in `seatsThread`. It calls `requestStop()` on the `BoardSyncThread` held in `timerThread`. It then joins each one in a retry loop and nulls both fields. The code is correct, but the names point to seats and timers that the types do not reflect. That makes it easy to stop or join the wrong thing when editing. I am renaming the fields to `serverWriter`, `boardSyncThread`, `moveThread` and `chatDaemonThread` so each one matches its type. I am keeping the public fields rather than adding accessors, because this is a naming fix and accessors would widen the change.

Every use site has to be updated at the same time, since these are public fields accessed directly. That covers the declarations and the start/stop methods in `GameBoardView` and the task here. It also covers `DisconnectTask` and `JoinThreadsTask`, which copy the fields into `seatsView`, `betView` and `chipsView`. `BoardSyncThread` calls `client.enqueue` and needs updating too. Those `board.*View` names stay as they are for now. The stop order, join retries and nulling must stay exactly as they are. The check is mainly a clean build. A reload and disconnect run would then confirm that both threads are still stopped, joined and cleared.